The same "join the file server prefix with an image path" step is spread across several helper names (StringUtils.concatStrings, FormatUtils.getImageUrl, buildImageUrl, buildUrl, an opaque one-letter method). The goal is one well-named helper used everywhere, so image URLs are built consistently and the code is easier to follow.

In GoodsManifestActivity the item picture URL comes from StringUtils.concatStrings, which takes the shared stringBuilder, fileServerUrl + "" and getPrd_url(). This only runs when the path is non-null and non-empty. Other screens do the same thing under other names: FormatUtils.getImageUrl, buildImageUrl, buildUrl and FormatUtils.a. This screen is the odd one out, because it calls a different utility class in the same package. I am settling on FormatUtils.concatStrings as the single entry point. It empties the passed builder, appends prefix then suffix, and returns the string, so the behaviour here probably stays the same. I could keep StringUtils and forward to it, but one home for the helper is the point of this change.

Here I only swap the import and the call. The argument order and the empty-path guard stay as they are. Other callers elsewhere are moving to the same name, and I still need to check whether anything else imports StringUtils before it can go. A test should check that concatStrings clears earlier builder content and gives prefix+suffix, including writing "null" for a null part.